Creating an online document sends wrong or inconsistent data, and some server responses can crash the screen. Latitude and altitude are stored as longitude, and the default latitude property is filled with the longitude. The user revision number status depends on the last revision series entry, not on whether any entry matches. An empty deleted-numbers list stops the flow before the fields are updated. A null system or approval requirement list crashes when no dialog is requested. The sticky mail-send event is not cleared and may replay. All of these should behave correctly.

The GPS handling is plainly wrong. In the field mapping, the "GPS_LATITUDE" branch parses the value into `latitude` and then calls `setGpsLongitude(latitude)`. The altitude branch does the same with `altitude`. Longitude is overwritten twice and latitude and altitude are never set. Further down, the default `CustomProperty` for "GPS_LATITUDE" takes its `charValue` from `currentLongitude`. Each fix is to call the matching setter, `setGpsLatitude` or `setGpsAltitude`, and to read `currentLatitude`.

The user revision number loop walks `revisionSeriesDetailsResponseCollection`. On a match it sets status 0 with `currentRevisionData`'s external number, and otherwise status 1 with the typed value. It never stops, so a later non-matching entry overwrites an earlier match, and only the last entry counts. Any match should win. The smallest fix is a `break` after the match branch. If nothing matches, status 1 with the typed value is still what goes out. I also rewrite the comment above the loop to describe the new behaviour. A test should cover a collection where the match is not the last entry, with status 0 expected, and one with no match, with status 1 expected.

In the deleted-numbers handler the check is `responseList.deletedNumbers != null`, and inside it `size > 0`. A non-null empty list therefore gets into the outer block, shows no dialog and never reaches `updateFields`. A null list does reach it. Both should behave the same, so I change the outer check to `!isNullOrEmpty()`. The inner `size > 0` check is then redundant but harmless, and I leave it. I probably need to confirm that the else path of the outer `if` is where `updateFields` is called, as the existing comment says. A test should check that an empty list leads to `updateFields` with no dialog.

The system list and approval requirement handlers share a crash. The first branch checks for null only together with the show-dialog flag. When the list is null and the flag is false, the `else if` calls `isEmpty()` or `.size` on null. I switch both to `isNullOrEmpty()` and fall back to `emptyList()` in the else branch. In the system handler, the two `firstOrNull` lookups now read from the local `systemDataList` rather than the response field. One edge case follows from this. A null list without the dialog flag now takes the else path with an empty list, so re-resolving SYSTEM_CODE and its description clears their display and internal values instead of crashing. That fits how unknown codes are already handled. The approval path should be checked to make sure an empty list behaves as well there.

For the sticky event, the comment says the call clears the event so a later registration will not replay it. The code, though, removes by `OnlineDocAddMailSendEvent::class.java`. If the event actually posted sticky is a `MailSendEvent`, probably the type this handler receives, then the removal by class finds nothing and the event stays. I change the class to `MailSendEvent`. The existing `?.let { removeStickyEvent(it) }` stays as it is. Before switching, I should confirm in the poster and the subscriber signature that `MailSendEvent` is the sticky type.

Nothing outside this class needs to change, assuming `setGpsLatitude` and `setGpsAltitude` already exist on the add-basic model. I should check that before building. Tests should pin down the three GPS fields, the revision status with an early match, the empty deleted-numbers flow, null lists with the dialog flag off, and that the sticky event is gone after handling.